The circle (friend-feed) test suite has no coverage for content that other apps share into the campus app. Nothing checks that text shared with an originating-app descriptor lands in the compose screen, gets published, and shows a "from" label that opens the source app with its parameter. Nothing checks that a shared web link can be published with a comment, opened in the in-app browser, copied, opened externally, and reshared from the page menu. These are user-facing flows that break quietly. End-to-end tests for both are wanted so regressions show up.

CircleJobsTest already drives the circle screens through AppRun helpers such as login, inRow, waitText, waitToast, next and waitNext. The last existing test ends by checking that the recorder's shoot button is shown. No test enters the app from outside, though. Content that another app shares arrives through ShareActivity as an ACTION_SEND intent carrying JSON in EXTRA_TEXT. The user then picks the circle row in a contact list. That path, and everything downstream of it, is untested.

I'll add one static helper, shareToCircle, that builds the send intent aimed at ShareActivity and starts it. It walks the children of lv_contacts looking for a visible llyt_ssq view, clicks it, and returns whichever activity comes next. I scan the rows rather than hardcoding a position because the circle entry's place in the list probably depends on the user's contacts. If no visible row has it, ssq stays null and the click throws. That is an acceptable way for the test to fail loudly. I'll also keep the originating-app fields (from, package, activity, download, parameter, paramvalue and the iOS keys) in one constant, so both tests send the same descriptor.

The first test shares a type "1" text message. I expect it to open SsqSendMessageActivity with the text prefilled in friendcircle_send_et. After btn_send the feed should show the post. Its item_friendcircle_main_from label should contain the source app name "校园阅读". Clicking the label should start an intent to com.example.reader.Main with the extra "book" set to "7". That last assertion pins down that parameter and paramvalue become a keyed extra, not a generic payload. I read the intent off shadowOf(feed).getNextStartedActivity() rather than AppRun.next, because the target activity is not part of the app.

The second test shares a type "3" link. It should land on SsqWebFxActivity, where I fill txtValue with a comment, press btnOP, and wait for the "分享成功！" toast before returning to the feed. Clicking the web layout of that row should open SsqWebPageActivity. I check that the WebView's last loaded URL starts with the shared address. I use startsWith rather than equals because the page may append query parameters. Next comes the more menu, which launches ClientMainAddSetActivity, and I exercise its three actions in turn, reopening the menu each time since each tap probably finishes it. Copy-link should put the exact URL on the clipboard. Open-in-browser should fire ACTION_VIEW with that URL as the data. Reshare should open SsqWebFxActivity again with txt_webtitle showing the original message "期末复习要点". That checks the title survives the round trip through a published post.

Edge cases worth guarding: the reshare must carry the title and URL from the post, not from the original share intent. The final waitText on the original feed activity confirms that the resharing path returns the new post to an already open feed. Waits after the first two publishes use the 15 second waitNext, like the existing tests.

Only new imports are needed: WebView, SsqWebFxActivity and SsqWebPageActivity. Judging by the parts of the file I can see, ShareActivity, ClientMainAddSetActivity, ClipboardManager, Context and Intent are not among the imports this change adds. I still need to check that they resolve from the test's package or existing imports. I won't touch production code. If any assertion fails, that is the regression signal the task asks for.